When a user has no vouchers, the voucher list shows its empty message. If they then add a voucher by serial number, the new voucher never appears and the empty message stays. The list should come back showing the added voucher, and the empty message should go away.

In DaiJinQuanActivity's download callback, an empty result hides custom_ListView and shows tv_empty. A non-empty result only passes downArr to downAdapter.setDatas and changes no visibility. So after one empty load the list stays GONE for the rest of the screen's life. A later reload, such as the one after adding a serial, fills the adapter, but nothing can be seen. The fix belongs in the non-empty branch, next to the empty branch that already owns both views. There it should make the list VISIBLE and hide tv_empty. Setting visibility in the add flow would not cover other reloads, and only the load callback knows whether the result is empty.

In VoucherTest I can build the empty case without new fixtures. I reassign every store voucher with user_id 1 to user 2, open the list from the My tab, and wait for the empty text. Then I add EV10000004 and wait until a row with that number shows and the list view is shown. Last, I check that the empty text is no longer shown.